Asking the device state manager for the MAG identifier or for client credentials sometimes fails even though the device is registering normally. If the call lands while the state machine is still in a state the transition is leaving, such as New or Registering, that state is taken as the answer and reported as "shouldn't happen". Client credentials are also handed out without checking whether they have expired. Both calls should wait until registration settles, fail only on real error states, refresh expired credentials before returning them, and report an expired certificate to the state machine.

Right now `DeviceStateManager` is a factory function that returns an anonymous object. Both public getters go through `observeRegisteredState()`, a `mapNotNull` over `stateFlow`. A `Registered` state becomes success. The client-credential sub-states (`ValidClientCredentials`, `RefreshingClientCredentials`, `ErrorRefreshingClientCredentials`) have branches that map to null, but `ValidClientCredentials` and `RefreshingClientCredentials` extend `Registered`, so they already become success before the `when` is reached. Every other state, including `Initial`, `New`, `Registering`, `FetchingClientCertificate` and `ReportingError`, becomes an `ErrorOfferingToken` failure. `getMagIdentifier` takes `.first()` of that. The existing comment already admits the weakness: a state the transition left behind can still produce a failure.

The cause is a timing problem. `initiateStateTransitionTowardsRegistered()` only starts the move. `stateFlow` can still hold or replay the old state, and because those transitional states count as terminal failures, the caller gets a "Registering shouldn't happen." error instead of waiting. The same problem affects `getClientCredentials`. That getter also calls `getClientCredentials()` on whatever `Registered` it receives, and that just reads stored values. With the rewritten `ValidClientCredentials`, credentials come straight from `deviceStorage`, and nothing asks `clientCredentialsNeedsRefresh()` before handing them out.

I'll split the single mapping into two small flows. `RegisteredStateFlow(stateFlow)` skips the in-between registering states and yields the first state that actually answers: a `Registered` state, or a real error such as `Removing`, `ErrorRegistering` or the certificate errors. `ClientCredentialsFlow` wraps it. When the registered state reports that credentials need a refresh, it calls `refreshClientCredentials()` and waits for the new state instead of returning the stale values. `ValidClientCredentials` completes its one-shot `Job`, and its `enter()` then moves to `RefreshingClientCredentials`. An expired certificate is reported back to the state rather than turned straight into a caller error. I could instead add more null branches to the existing `when`, but that keeps mixing two different questions, "is the device registered" and "are the credentials usable", in one large expression. It also gives no place to run the refresh step. Separate flows are easier to test on their own.

The edge cases need care. Skipping more states means a machine that never settles now hangs the caller instead of failing, so the set of skipped states has to be exactly the transitional ones. `Removing` and the error states must still end the wait. Repeated refresh requests are harmless because completing an already completed `Job` does nothing. `clientCredentialsNeedsRefresh` treats a failed expiration read as never expiring, but treats missing credentials as needing a refresh.

Beyond this file, I'm turning the factory into `DeviceStateManagerImpl`, so the construction site (probably the `DependencyContainer`) needs updating. The `toTransition` import moves from `nl.bratero.mag.internal.statemachine` to `io.github.ralroza.susstatemachine`, in line with the state files. Any other references to the old package still need a look.

Tests should pin down four things:
- `getMagIdentifier` called while the state is `New` or `Registering` returns the identifier once `Registered` arrives.
- `ErrorRegistering` and `Removing` still fail.
- Expired or missing stored credentials trigger exactly one refresh, and the call then returns the new values.
- An expired certificate goes to the state machine.